The app does its big-number arithmetic with a project-specific number class instead of the standard java.math.BigInteger. Every part should use BigInteger: the main midlet, the worker threads, the prime-factor helpers and the tests. The results shown to users must stay exactly the same.

Right now PRIMElet's constants, operand parsing and thread constructors all take BigNumber. FactorThread, PrimeTestThread, NextPrimeThread, GcdLcmThread, RandomPrimeThread and PrimeFactorBase all store or use it too. I am switching all of these to BigInteger. I considered keeping BigNumber as a thin wrapper, but that would leave two number types crossing every method boundary. A clean swap keeps the signatures consistent.

The test calls elet.factorize with BigNumber.valueOf(8) and BigNumber.valueOf(561). Once factorize takes a BigInteger, it will not compile unless those calls switch to BigInteger.valueOf. The test file probably also needs the java.math.BigInteger import, so that needs a look. I am leaving the assertions untouched on purpose. That way they pin the observable behaviour: "2^3" for 8, 4 divisors, phi 4, lambda 2, and for 561 "3 * 11 * 17", lambda 80 and the Carmichael label. If BigInteger's toString or arithmetic differed from the old class, these checks would catch it.